Switching screens through the bottom navigation is written out by hand in many Robolectric tests. Each one casts the bottom navigation view, selects an item and then idles the looper so the fragment appears. ScreensTest does this inline in several tests, and HistoryAndDialogsTest has its own private copy of the same few lines. Some call sites also keep leftovers, such as a ShadowApplication variable that nothing reads. The helper that both test classes already share should provide this as one step that opens the screen and returns its fragment, so tests read clearly and stay consistent.

Today, ScreensTest moves between screens by finding R.id.bottom_navigation, casting it to BottomNavigationView and calling setSelectedItemId. After that it either calls currentScreen(activity) only to idle the main looper, or calls currentScreen again to check the fragment type. The navigation test does this four times in a row, for theme, setting, speed and history. The theme and settings tests repeat the same pair of lines before they click buttons. HistoryAndDialogsTest carries an identical private static open(MainActivity, int) for the same purpose. So the same idea is written out in two files in slightly different shapes.

AppTestSupport already holds currentScreen, idleFor and startPastSplash, and both classes import from it statically. It is the obvious home for this helper. I'll add a public static open there that selects the item and then returns currentScreen(activity). Returning the Fragment rather than void is the useful choice. It lets the navigation test collapse each select-then-check pair into a single assertion with instanceof. Callers that only need the screen open can ignore the return value. I considered just making the private helper in HistoryAndDialogsTest package-visible and reusing it, but that would make one test class depend on another. The support class is the right owner. The BottomNavigationView import moves into AppTestSupport with it.

Semantics should not change. currentScreen idles the main looper before it reads R.id.content_frame, so open still drains pending fragment transactions exactly as the inline code did. Back-stack behaviour is untouched: the navigation test still presses back after history and expects SpeedTestFragment. That depends on each selection producing a real transaction, and those are still idled one by one.

In ScreensTest I'll drop the BottomNavigationView import and the ShadowApplication import. The unused shadowApp local in settingsButtonsStartTheirIntents goes too, since it was assigned and never read. That test already uses shadowOf(activity).getNextStartedActivity() for the intents, so the shadowOf static import is still needed. I'll add open to the static imports from AppTestSupport. In HistoryAndDialogsTest I'll delete the private open and call AppTestSupport.open with the class-qualified name. That avoids any clash with the removed local method and keeps the change small. Its BottomNavigationView import also goes. Its own currentScreen import probably still needs a check, since the private helper was one of its users.

No production code changes, so the existing assertions are the test. The navigation test should still find ThemeFragment, SettingFragment, SpeedTestFragment and HistoryFragment in that order, and then SpeedTestFragment after back. The theme, settings, history and notification tests should pass unchanged, which shows that open leaves the screen settled before any clicks.